When a jar update runs and one or more downloads fail, the launcher still treats the update as done. It promotes the new jars.txt as the current list, so the next start sees nothing pending and never retries the missing or broken jars. Separately, the stream opened to read jars.txt is never closed, so the process keeps that file open afterwards. The wanted outcome: a failed update stays pending and is retried on the next launch, and jars.txt is not held open after it is read.

Today, when a loading copy of jars.txt exists, the update path calls validateAndUpdateJars(currUrl) and then replaceOldTxtJarFile() no matter what happened. validateAndUpdateJars runs one FileDownloadTask per jar on a pool of 10 threads and calls promise.get() on each, but throws the result away. An exception thrown by invokeAll or by a task is only logged. So a task that returns FileDownloadTaskStatus.ERROR, or one that throws, looks exactly like success to the caller. The new list then replaces the old one, and the pending-update marker is gone. Reading the list is a second, unrelated leak: Files.lines returns a Stream backed by an open file, and the code never closes it.

For the first problem, I change validateAndUpdateJars to return a boolean. It ANDs together "status is not ERROR" across all the futures and sets the flag to false in the catch block. The caller calls replaceOldTxtJarFile only when that result is true. IDENTICAL and DOWNLOADED both count as success. When the update is incomplete, the loading file stays in place, so the next launch takes the update branch again. The download task is also being changed to write into a side file and to raise an IOException on a short read. That exception reaches promise.get() as an ExecutionException and is caught by the same catch block. For the leak, wrapping the Stream in try-with-resources is enough, and it lives inside the existing catch.

A test should check that jars.txt is no longer among the process's open file descriptors after a launch. It should also check that a failing download leaves the loading file in place and the old list untouched.